When the network is down or the request times out, this tab screen's page load fails. The loader then goes on to parse a document that was never fetched. Instead, the user should get a short "load failed, check the network and retry" notice, and the progress dialog should close cleanly.

Right now the worker thread wraps the Jsoup connect in a try block, but the IOException handler only prints the stack trace. Execution then falls through to doc.getElementsByClass("t2") with doc never assigned by this request, so the thread probably dies on a null reference. The handler never receives a message, so dialog.dismiss() never runs and the spinner stays up. The fix is to post a message from the catch block with what set to 1 and return right away. The handler then checks msg.what == 1 and shows a short Toast with the failure text. It still notifies adapterps and adapterxs and dismisses the dialog, so the failure path closes the screen's loading state the same way success does.

I'm not adding a retry loop or a separate error callback. The handler already owns the UI cleanup, and the same pattern has to go into the other screens that load with Jsoup, so every activity reports failure with the same message. The success path presumably sends a message whose what is not 1, but that still needs a look. A test should force an IOException, for example with no connectivity, and check three things: the Toast appears, the dialog is dismissed, and nothing crashes. It should also check that a normal load still shows no Toast.